The add/withdraw money screen's data binding is out of step with the two layouts it includes. The autopay sheet include is declared with the wrong binding class. Values are pushed into both includes through setters those includes do not have. Setting the remarks or the selected index has no working implementation. Generic `setVariable` calls by variable id are not handled at all.

The screen's binding should compile against the current include bindings and forward each value to the matching variable in the autopay sheet or the content layout. Any variable set by id or by setter should trigger a rebind.

Right now the constructor casts the autopay include slot to `AutoPayBottomSheetBinding`. The sheet this screen includes is probably bound by `AutoPayBottomSheetBinding2`, which is the class the sibling binding for this screen extends. The forwarding block in `executeBindings` calls setters named after this screen's own variables: `setMinAmount`, `setProviderItem`, `setBalanceInfo`, `setEnabled`, `setIsLoading`, `setRemarks`, `setWalletType`, `setReference`, `setSelectedIndex` and `setShowFee`. The includes do not declare variables under those names. Renaming the includes' variables would ripple into their layouts and other screens, so this side has to adapt instead.

The fix is to keep this binding's own variables as they are and map each one onto the include's real variable. On the autopay sheet, `minAmount` goes to `setSelectedTab`, `providerItem` to `setBankAccount`, `balanceInfo` to `setPaymentMethod`, and `enabled` to `setAutoPayEnabled`. On the content include, `enabled` goes to `setWithdrawEnabled`, `isLoading` to `setLoading`, `remarks` to `setMobileNumber`, `walletType` to `setWalletBalance`, `reference` to `setAccountNumber`, `selectedIndex` to `setMinAmount`, and `showFee` to `setConfirmed`. `bankName`, `maxAmount` and `amount` already line up and stay as they are. Some pairings look odd, such as `minAmount` feeding a selected tab. The sibling binding reads `activity.binding.autoPayBinding.selectedTab` to choose between the monthly and weekly adapters, so that pairing is what the sheet actually consumes. The nearby comments still describe `minAmount` reaching only the autopay sheet, and that remains true.

Two setters are missing: `setRemarks` and `setSelectedIndex`. I'll follow the pattern of the existing setters. Each stores the field, ORs its bit into `dirtyFlags` under `synchronized (this)`, and calls `requestRebind()`. Remarks get 0x40 and the selected index gets 0x100. These bits must be the same ones `executeBindings` tests when it computes `remarksChanged` and `selectedIndexChanged`; otherwise the new values never reach the content include. I'll confirm that against the masks before finishing.

The class also needs a `setVariable` override, so that callers and the framework using variable ids reach the typed setters. The switch covers every variable this binding owns except remarks and selectedIndex: minAmount, bankName, activity, isLoading, providerItem, balanceInfo, maxAmount, walletType, accountNumber, reference, enabled, amount and showFee. Each case casts to the setter's type and returns true, and unknown ids return false. The ids must match the generated BR constants. The sibling content binding's own `setVariable` uses 73 for minAmount and 78 for amount, while I am using 33 and 78 for minAmount and bankName. That disagreement needs a look against BR before I trust either table.

The casts need care. `minAmount` and `maxAmount` are cast to `Integer`, and the setters' parameter types probably make that unboxing throw if a null is passed by id. I need to check how those setters are declared. The `enabled`, `isLoading` and `showFee` cases cast to `Boolean`, and the same concern applies depending on each setter's signature. `remarks` and `selectedIndex` need to be reachable by id as well; if they have BR ids, they belong in the switch. The null checks on includes in the constructor stay as they are.

Other files have to move at the same time. The autopay sheet binding and the content include binding must expose the renamed setters, and the base `AddWithdrawMoneyBinding` must declare the abstract `setRemarks` and `setSelectedIndex` for the overrides to compile. A test should set each variable, both by setter and by `setVariable`, call `executePendingBindings`, and check that the right include variable received the value. It should also check that an unknown id returns false, and that setting remarks alone or the selected index alone is enough to update the content include.